The alert-dialog helpers in ComposableHelpers are wired to the wrong collaborators. The restart path for AlertCard hands its arguments to a class that does not match them, and the card body is built from the wrong class. AlertSheet and AlertClickable declare their dialog-properties argument as a colour provider. The column helper renders its content through a sound-validation utility, and the default for the content-colour local comes from a mis-named factory. As a result, the helpers do not line up with the card, sheet and button code that calls them. Each helper should take and pass the types its callers actually use, so the dialog pieces compile together and recompose correctly.

Today the static initializer builds `contentColorLocal` with a `ContentColorDefault(26)` default. AlertCard wraps its body via `xy2.O(-652798794, new AlertCardContent(...))`, passing icons, colours and content. It registers an `AlertCardUpdate` as the restart lambda on `endRestartGroup.d`. The column-style helper ends with `SoundValidator.renderContent(6, content, composerImpl, true)`, and it already uses SoundValidator for `updateKeyHash`. AlertSheet and AlertClickable both take a `ColorProvider colorProvider`. AlertClickable reads `contentColorLocal` and casts the value to ContentWrapper.

These names don't fit the roles. The class that should re-invoke AlertCard with its full argument list (content, modifier, icons, shape, colours, changed) is `AlertCardContent`, so the restart lambda should point there. The body composable should become its own `AlertCardBody`. The twelfth argument to AlertSheet and the third to AlertClickable is really the dialog properties object (`DialogSettings`), not a colour source. The render call belongs with the compose-node helpers, not the sound validator. Callers such as BannerContent now pass `Function2` icons and a `tx5` shape into AlertCard, so the types on this side have to agree with that.

I could widen `AlertCardContent`'s constructor to accept plain `Function2` for the icon slots. Instead I'll cast `leadingIcon` and `trailingIcon` to `TwoArgFunction` at the call site. That keeps the restart class's field types as they probably already are and limits the edit to this file. I'll still need to check that the values reaching AlertCard are in fact `TwoArgFunction` instances, or the restart path will throw a ClassCastException on recomposition. I'm keeping the parameter name `colorProvider` for now and only changing its type, which keeps the change small.

Other pieces have to exist alongside this. AlertSheet, AlertClickable and the column helper each need a restart lambda that calls back into the same method with `jq2.T(changed | 1)`, and for AlertSheet also `jq2.T(changed1)`. The buttons lambda composes the optional dismiss button before the confirm button inside the column. A null dismiss button is simply skipped, and that edge case must survive. BannerContent's field types also move to `Function2`, `tx5` and `ChipContent`. Any other caller of AlertSheet or AlertClickable that still passes a ColorProvider will probably need updating, so I'll search for them. I'm leaving the dirty-bit masks, the key `-652798794` and the `6`/`true` arguments to `renderContent` as they are.

Beyond getting everything to compile, a test should pin down that a recomposition triggered through each restart lambda calls the right helper with identical arguments and with the changed flags forced by `| 1`. It should check that `contentColorLocal` still resolves to the default built with 26 when nothing is provided. It should also confirm that the buttons row renders the confirm button alone when the dismiss button is null, and both in dismiss-then-confirm order otherwise.